Several methods on the user view model have parameter names that do not say what the backend receives. The gift-order overload calls its extra argument a "variation", but the endpoint sends it as ValueToBenefit. The transaction, message and account-deletion calls use names like showTopCount, pageSize and password that probably do not match what the repository sends either. Anyone wiring up a screen is likely to pass the wrong value. The names and the comments that mention them should describe the real request values, and runtime behaviour should stay exactly the same.

Each of these UserViewModel methods only passes its arguments straight to the repository and then maps the response. It reports success only on a 200 with a non-null body, and anything else counts as failure. The parameter names are the only thing wrong. orderGift(long, String, listener) calls its string "variation", but the repository method sends it as the ValueToBenefit query parameter. Its Javadoc says it sends "the chosen variation", and the two-argument overload's comment calls it "the variation overload". getTransactions takes a fourth int called showTopCount. getMessages takes a second int called pageSize. deleteUser takes a String called password. I still need to check the repository declarations for those three to confirm what they really send. I expect a transaction type id, a message type id and an msisdn, and I will name the parameters after whatever those declarations actually use.

The fix is a rename and nothing more. The order, types and overloads of the parameters stay the same, and so do the listener types and the success/failure branches. Java parameter names are not part of the call signature, so existing callers still compile. I am not adding a request object or new overloads. That would change every call site to fix what is only a naming problem. I also want the names to line up with the repository interface, which is being cleaned up in the same way: its orderGift parameter becomes valueToBenefit, matching the query key. The other view models are getting similar renames too, such as getContracts, getGifts and the OTP verify method.

The comments need to change with the names. Both orderGift Javadocs should mention the value to benefit instead of a variation. The getTransactions comment about "all four query values" is still correct. The deleteUser comment only talks about ConditionListener failure reporting, so it can stay. The real risk is at the call sites. A caller that currently passes a page size to getMessages, or a password to deleteUser, because of the old names, is sending the wrong data. The compiler will not flag it. I need to review every caller of these four methods and check what each one passes.

Since behaviour does not change, a test should mainly pin down that each argument reaches the repository unchanged and in the same position. For example, orderGift(id, "x", listener) should produce a repository call with ValueToBenefit set to "x", and getMessages should pass its second int as the message type. Tests should also confirm the result mapping: 200 with a body succeeds, and everything else fails, with deleteUser reporting only null and false.